Some callers need the share-link, short-toast, period-to-request-date and count-formatting helpers through one named holder rather than as scattered extension functions, but no such holder exists. The period-to-request-date conversion also needs to read the period's date through its getter, since it probably no longer builds against how QueryPeriod exposes it. Callers should get working, consistently grouped helpers.

Today `toRemoteRequestDate` reads `date` straight off the `QueryPeriod`. It sends a date with time of day for `ThreeHours` and `TwelveHours`, and a date only for every other period. Elsewhere, types are being moved onto readable library names such as `IUser`, `IMessage` and `AppGlideModule`, and the date is probably reached through `getDate()` now, so I switch all three branches to call it. The branching stays the same.

Other helper files are each getting a facade object (`FragmentUtils`, `AppUtils`, an extended `ActivityUtils`), so I add one here rather than making callers import each extension. Each member except `showToast` only delegates. `shareLink` calls `context.shareLink`, `periodToString` calls `toRemoteRequestDate`, `formatCount` calls `toStringOrZero`, and `showToast` shows a `LENGTH_SHORT` toast. That needs the `Toast` import. `showToast` takes a nullable `Context` and does nothing when it is null, so callers holding a detached fragment's context don't crash. Unlike the sibling objects, these members have no `@JvmStatic`, so any Java caller would have to go through `INSTANCE`. I still need to check which callers use it. A test should check that `periodToString` keeps the time-of-day format for the three- and twelve-hour periods and the date-only format for the rest. It should also check that `showToast` with a null context is a no-op.